The order test assumes the pending order's countdown starts at 600 seconds. It expects "09:00" and valid_time 540 after a minute passes. Other fixture data breaks this. The test should work out the expected remaining time from the order's own valid_time, so it stays correct whatever value the fixture holds.

The test cancels an order and waits until the first tab holds only order 2. It then advances the main looper by 60 seconds. After that it checks that tv_pay_countdown reads "09:00" and that the order passed on submit carries "valid_time":540. Those literals are only right if the item started at 600 seconds. I'd rather not tie the test to one fixture value. I'll read the first item's valid_time straight from the adapter data of the RecyclerView in the ViewPager's first page, using JSONPath "$[0].valid_time", and subtract 60.

The expected text then becomes a zero-padded minutes:seconds string built from that value, and the extra check becomes "\"valid_time\":" plus the same number. One edge case is a fixture whose valid_time is small or already at zero. The countdown could then run out and change state, which would muddy the assertion. So I'll first assert the remaining time is over 500 seconds. This assumes getChildAt(0) is the page for tab 0, which I should confirm.